The maintain-income presenter handles its ad-record and maintain-record responses as raw ApiResponse and passes the data on through unchecked raw List casts. A comment even admits the elements are only assumed to match what the view expects. If the server payload ever differs, nothing catches it where the response is handled, and it fails later inside the view. I want both responses to carry their element types (daily play stats and terminal statistics) so the compiler checks them end to end. The maintain-record parameter also needs a name that says what it really is: a date type.

Right now `loadAdRecords` and `loadMaintainRecords` each build a `Consumer<ApiResponse>` from a method reference. The handlers `onAdRecordsLoaded` and `onMaintainRecordsLoaded` then call `response.getData()`, cast the result to a raw `List`, and pass it to `view.showAdRecords` or `view.showMaintainRecords`. The compiler accepts this only because raw types switch off checking. The comment inside the ad handler says as much: the elements must match the declared type, and nothing enforces that.

The fix is to parameterize the consumers and handlers: `ApiResponse<List<DailyPlayStats>>` for ad records and `ApiResponse<List<TerminalStatistics>>` for maintain records. Both types live in the finance package, so they need imports. The casts then go away, and so does the apologetic comment. I could keep the raw types and add `@SuppressWarnings`, or cast at the view. That only hides the problem. The typed form works the way the sibling presenters are moving: the profit presenter uses `DailyProfit`, the withdraw presenter uses `BigDecimal`, and the wallet and online-rate presenters use their own payload types. While I'm here, I'm renaming `maintainType` to `dateType`, since that value is what goes to `submitMaintainerBalanceDetail`. The call itself and the role switch on "MAINTAIN_MER" stay as they are.

This only compiles if the `RequestManager` methods these presenters call accept a typed `Consumer<ApiResponse<T>>`, and if `ApiResponse` is generic. Those methods, and probably the response parsing behind them, need a look so the payload really deserializes into the declared element type. Otherwise the generic is just a label. The view methods `showAdRecords` and `showMaintainRecords` should accept `List<DailyPlayStats>` and `List<TerminalStatistics>`, so their signatures need checking too. A null `getData()` is still passed straight to the view, as before.

A test should feed a parsed response for each request into the presenter with an attached mock view. It should confirm that the view gets a list whose elements are the expected type, and that nothing reaches the view when it is detached. A parsing test should also confirm that the maintain-record JSON turns into `TerminalStatistics` objects and not generic maps.